Every screen that reads a backend reply (order review, profile, sign-up, login, payment, add money, order details and others) carries its own copy of the same guard: parse the reply with Gson, and treat a body that is not JSON, such as an error page or a warning printed before the JSON, as a failed reply. The copies can drift apart. I want one shared rule for reading a reply that all screens use, so each screen's success and failure handling stays exactly as it is today.

In OrderReview, both response listeners build a Gson, declare a ReviewModelOrder, and wrap gson.fromJson in a try that catches JsonSyntaxException and sets the model to null. The following "reviewModel != null" check then sends such a reply down the failure path. MyProfile, SignUp, Login, PaymentActivity, AddMoneyActivity and OrderDetails repeat the same block with their own model types. Nothing is wrong with any single copy. The problem is the repetition: if one screen is edited to catch something different, the screens stop agreeing on what a failed reply is.

I'll add one small generic static helper in the utils package. It takes the Gson, the response string and the target class, returns the parsed object, and returns null on JsonSyntaxException. Each call site becomes a single assignment. I'm keeping the caller's Gson as an argument rather than creating one inside the helper, because every listener already builds its own and passing it in keeps each call a direct replacement. The helper catches exactly what the inline blocks caught, no more, so the following null checks and the Success or status checks at each site do not change. The helper's comment documents that an empty reply also gives null. That matches Gson, which probably returns null for an empty string rather than throwing.

At each site the JsonSyntaxException import goes and the helper import comes in. A unit test should check that valid JSON maps to the model, that an HTML error page or text printed before the JSON gives null, and that an empty string gives null.